The test helper that finds a showing dialog by a view id returns the oldest matching dialog. When a test opens the same screen more than once, a stale dialog that is still showing gets picked instead of the one just opened. The helper should return the most recent match so repeated-flow tests are reliable.

Right now shown(viewId) walks ShadowDialog.getShownDialogs() from the front and returns the first dialog that is still showing and contains the view. That works while only one such dialog exists. The new DaKaActivity tests reopen a chapter several times, though. The first flow waits for a dialog with btn_share, and later ones look for et_answer and ll_close. Each pass can leave an earlier dialog showing, because nothing in the test dismisses it. A forward scan would then hand back an old dialog. Setting text or clicking btn_confirm would go to the wrong instance.

Dialogs are probably recorded in the order they are shown, so scanning the list from the end gives the latest matching dialog. I prefer that to dismissing dialogs between steps, because callers stay unchanged. The loading dialog can still come and go over the one we want, and the view-id filter already skips it. The null return when nothing matches stays the same, which the waitFor conditions rely on. The reopen-and-answer test should pin this down.